The weather data for current conditions records only a maximum temperature, so there is nowhere to keep the current or minimum temperature. Current conditions therefore get their temperatures and weather type from unrelated fields. The current, high and low temperatures should each have a proper, clearly named home.

Today WeatherData carries weatherCode, maxTemp, humidityPercent, windSpeed and rainfall. Each numeric field starts at the -10000 sentinel, and weatherCode starts at 1, which makes a view treat the data as empty until it is filled in. The only temperature slot is maxTemp. As a result, the fetch callback reads the current temperature through getHumidity, the high through getWeatherText, the low through getLevel, and the type through getTemperature. That mapping has to be remembered and is easy to break.

I will add currentTemp and minTemp next to maxTemp as floats, with plain getters and setters. Both start at -10000 like the other fields, so a value that was never set is recognisable in the same way. The request will then fill in code, current, high and low directly. The callback will read getWeatherCode, getCurrentTemp, getMaxTemp and getMinTemp, so the misleading comment about the crossed mapping goes away.

Daily forecasts are a separate concern. They still go into CurrentWeather with their own level, temperature and humidity mapping, and I am leaving that alone for now.

A test should check that both new fields default to -10000 and that their setters round-trip. It should also check that the callback puts the current, high and low values into the bean's current, high and low slots.